The toolbar entries on the brush tool's stroke and color options route through the host's controller (changeStroke, changeColor), while other tools open their pickers directly on the sketch view. Brush should follow the same path: opening its stroke and color selections on the sketch view. It should also fit the renamed toolbar item types, so that every tool behaves and builds the same way.

Right now BrushTool's strokeAction and colorAction override perform() and call getHost().getController().changeStroke and changeColor, passing the tool and getModel(). clearItems takes a List<SketchItem>, calls super, then appends stroke and then color. The item base types are being reshaped across the tools package. SketchItem becomes GlobalAction, and the hook the SketchModelItem anonymous classes override is now isSelectable(). The other tools are moving off the controller as well. TextTool2, ImageTool and StickerTool go to getSketchView() calls. LineTool3's showColorPicker and showStrokePicker become showColorSelection and showStrokeSelection. So BrushTool has to switch its import to GlobalAction, override isSelectable() and call getSketchView().showStrokeSelection and showColorSelection with the same arguments. Keeping a private controller path would only diverge from the sibling tools.

The return value stays true and the item order in clearItems stays the same, stroke before color. SketchTool's clearItems signature has to change to List<GlobalAction> too, probably along with whatever consumes these lists. A test should check that selecting each brush entry opens the matching sketch-view selection with this tool and its model. It should also check that the two entries come after the base items, stroke first.